Callers of our list adapters have to cast every `getItem(position)` result to the row's bean type, as in the contact-selection click handler and the task-list click handler. These casts are noisy and easy to get wrong, and a wrong one only fails at runtime. The adapters should hand back items of their own element type, so callers need no casts and the compiler catches type mistakes.

In the contact-selection click handler, every access to the tapped row casts `userAdpter.getItem(position)` to `ContactItemBean`. That covers reading `isSelect()`, flipping the flag with `setSelect`, and building the "avatarUrl&id" string that goes into `paramIds`. The cause is probably that the adapter's `getItem` returns a plain `Object` instead of the element type it holds. `WaitAccomplishFragment` has the same problem with `TaskBean.TaskReleaseDtoBean`. I could pull the item into a local variable with a single cast, which the repeated calls suggest. That would still leave an unchecked cast at every call site. Typing the adapter itself fixes all callers at once and lets the compiler check them.

Behaviour in the handler stays the same. The same row is fetched each time. The toggle still sets the icon to `ic_no_select` or `ic_select`. Removal still builds the same "avatarUrl&id" string that the add used, so `List.remove` still drops the first matching entry. The adapter classes need to declare their element type, and every caller that casts `getItem` should be updated; other call sites still need a look. A test should tap a row twice and check that the entry is added to `paramIds` and then removed, with the flag and icon flipping each time.